Several list fragments that wrap a data adapter inside a HeaderFooterAdapter give that inner adapter a numbered field name: adapter2, adapter3 and adapter4. The number says nothing about the field's role. It is easy to mix up with the inherited `adapter` field that holds the wrapper, so it is unclear which object should get data and which should get change notifications. The inner adapter should have one descriptive name used the same way in each of these fragments. No behaviour should change.

In CinemaMonitorFragment the field adapter3 holds a CinemaSelectState. In initData it gets the item click listener and is wrapped in a HeaderFooterAdapter, which is stored in the inherited `adapter` field. The code then configures adapter3 with the holder class and layout in initAdapter and with the selected cinema id read from the "var2" argument. In notifyChanged it receives the presenter's cinemas, and after that `adapter.notifyDataChanged()` goes to the wrapper. The split is sound, but adapter3 does not say it is the inner half of the pair. The sibling fragments have the same setup under adapter2 and adapter4.

I'm renaming the field to innerAdapter. That matches the existing comment in MonitorListFragment, which already calls this the inner data adapter wrapped by the HeaderFooterAdapter. I considered a type-based name such as selectStateAdapter. It would differ across the three fragments, though, because the field types differ: CinemaSelectState, CinemaSelectedIds and RecyclerAdapter. A role-based name reads the same in each place. The field is private, so only its uses inside each fragment need updating: initAdapter, initData, the argument handling, and notifyChanged here. The matching fields in CinemaListFragment and MonitorListFragment get the same rename.

This is a pure rename. The order of calls stays the same, and so does the object that receives setData versus the notification. Nothing new needs a test. The compiler catches any use I miss. A quick check that the monitor list still shows its footer, keeps the preselected cinema, and refreshes when the presenter reports changes is enough to confirm nothing shifted.